The orders-tab tests make their checks through shortcuts a customer never takes. The list test opens an order by calling the row's click handler directly. The empty-orders test only checks that the "no orders" panel's own visibility flag is set. Either test can pass when a real user would see something else: the loading layer still over the list, the row not laid out where it could be touched, or the empty message sitting inside a container that is hidden. The tests should check what is actually on screen and keep screenshots of both states, so regressions show up.

Right now the list test waits for the third row to read "Order Cancelled" and then calls performClick on the first row's clOrderItem. That fires the listener even if the row is covered by clProgress or never got laid out in the window, so it proves the listener works, not that the screen does. The empty-orders test waits for clNoRecords to be VISIBLE and clProgress to be GONE. A view's own flag says nothing about its ancestors, so the panel could be hidden by a parent and the test would still pass. That looks like what happens: the generated empty-orders binding sets only clNoRecords and leaves the outer scroll view (mboundView0), which sits over the order list, alone.

For the list, I wait for clProgress to be GONE, then request a layout on the RecyclerView and idle the main looper so the row has real bounds. I look up the first row again from the view holder at adapter position 0 rather than reusing the earlier binding. Then I touch it at its centre through the decor view with CheckoutJobTest.tap, the same helper the checkout and order-status tests already use. That way a touch that lands on an overlay, or on a row with no size, does not reach the row, and the order status screen never opens. I also take a screenshot of the list before tapping.

For the empty state, I switch the condition to none.isShown(), which checks the whole ancestor chain. That will probably fail until the binding also sets mboundView0 from the same combined value, noRecordsFound or filterRecordsNotFound. That binding fix goes with this change. I also mark the test @GraphicsMode NATIVE so the screenshot of the empty tab actually renders. The list test may need the same mode for its screenshot, which I should check. The decor view's width and height have to be non-zero by the time I capture, which the earlier waits should ensure.

The tests should pin down three things. The first row opens OrderStatusActivity only once the loading layer is gone and the row can be touched in the window. The empty message is really visible through its parents. The text still equals home_no_orders. The screenshots under target/screens give a visual record of both states.